The adapter that lists media attached to a new Bing message no longer builds against the current attachment model and shared utilities. The attachment fields, the file-icon lookup, the file-size formatter and the image-loader options call it uses have been renamed or replaced across the project. The list needs to work against the current APIs without any visible change. Hyperlinks show their cover. Attachments show a type icon, a readable size, and sent, sending (with percent and a cancel label) or failed state. Removing an attachment still marks it failed at 0% and cancels its upload.

Right now the adapter does two jobs. When an attachment is removed, it sets `fileStatus` to `SEND_FAIL` and `mProgress` to 0 on the `BingAttachment` itself. It then calls `uploadManager.cancelUpload(attachment.mediaId)` and removes the item from `items` by object. When binding, a `BingHyperlink` loads its `mCoverUrl` through `ImageLoader.buildOptions(R.mipmap.icon_copy_chat)`. A `BingAttachment` gets its icon from `FileIconResolver.getFileIcon(attachment.getFileType())` and its size text from `FileSizeFormatter.formatFileSize(attachment.size)`. It then branches on `fileStatus` for `SENDED`, `SENDING` and `SEND_FAIL`.

Every one of those references is now out of date. The attachment model uses m-prefixed fields: `mFileStatus`, `mMediaId`, `mFileType` and `mSize`, alongside the `mProgress` it already had. The icon lookup is `getIconResId`, which takes the file type directly. Size formatting goes through `FileSizeFormatter2.formatSize`. Image options come from `ImageLoader.getOptions`. The detail adapter, the reply list adapter and the common file status view are moving to the same names, so this adapter is one of the holdouts that keeps the module from compiling.

I could add compatibility shims to the model or keep the old formatter around as an alias. That would leave two spellings for the same thing, and the sibling adapters are being updated directly. So I'll rename in place here and keep the bodies identical otherwise.

The risk is that a rename quietly changes behaviour, so I want the logic to stay exactly as it is. Removal must still reset status and progress before cancelling, because other holders of the same object rely on seeing it as failed at 0%. It must still remove by object, not by index. The status chain still only reacts to the three send states. `SENDING` still sets the cancel label, the bar and the percent text, and `SEND_FAIL` still shows `R.string.fail_upload`. Two things need a look rather than an assumption. First, whether `FileSizeFormatter2.formatSize` produces the same text as the old `formatFileSize` for typical sizes. Second, whether `getIconResId` maps every file type to the same icon that `getFileIcon` did. Either one could change what users see.

A test should bind a `SENDING` attachment with progress 42 and check three things: the bar is at 42, the text reads "42%", and the label is the cancel string. It should bind a `SEND_FAIL` attachment and check for the fail text. It should check that the size line equals the formatter's output for the attachment's `mSize`. Finally, it should remove an attachment and verify that `mFileStatus` becomes `SEND_FAIL`, `mProgress` becomes 0, `cancelUpload` receives `mMediaId`, and the item leaves the list.